The parking-appointment screens are hard to read and easy to misuse because of misleading names and noise. The presenter method that cancels an appointment is named as if it adds one. The appointment-date query declares its parameters as a lot id and a transaction date, while callers actually pass a plate number and a lot id. The paging models call their page index and page size "keyWord" and "page". The order-detail activity also has needless casts, an opaque local name and a throwaway variable. Clean all of this up without changing any behaviour or request sent.

The order-detail activity works, but it carries clutter. The two item-click listeners cast an int position to int before passing it to setDefaultPageData and setDefaultPageData2. The grouping loop casts the result of datestr.get(i).clone() to DateStrEntity and stores it in a local named sdsde. The picker callback casts the element from mPresenter.getmBindCarInfoList() to BindCarInfo. gethours splits on ":" into a temporary and then returns it. I plan to drop the int casts outright. Before dropping the other two casts, I need to confirm two things: that DateStrEntity's clone is declared to return DateStrEntity, and that getmBindCarInfoList is typed to hold BindCarInfo. I keep the CloneNotSupportedException catch, since clone probably still declares it. I rename the local to dateCopy and return the split result directly. None of this alters what the code does.

The bigger issue is naming in the neighbouring files. In the picker callback this activity calls remoteGetAppointmentPloDate(mBindCarInfo.getPickerViewText(), info.getPloid()), a plate number followed by a lot id. The presenter, however, declares the parameters as ploId and transactdate. I rename them to carNumber and ploId so the signature matches its callers. The argument order stays the same, so the request does not change and this call site needs no edit. Likewise, the cancel presenter's remoteAddCarAppointment really calls mModel.remoteCancelAppointment, so I rename it and update its two callers, the appointment-detail and history screens. In the paging models, keyWord and page become pageIndex and pageSize. That lets me delete the comments that only existed to explain the bad names. I also rename the local variable "list" in the time-interval adapter's onBindViewHolder to "item".

Since behaviour should be unchanged, a test should confirm three things. The appointment-date request still sends the plate and lot id in the same positions. Cancelling still submits the record id. The paging maps still carry the same pageIndex and pageSize values.